The Engine has two faults. Constructing it with null arguments still hands null to the "-w" option lookup. Loading a translation database always reports the current language as "java", whatever target was actually loaded. A null array should behave like an empty one, and the reported language should name the target that was loaded, so callers see the truth.

In the constructor, null args are normalized into an empty array stored in this.args, but the next statement calls utils.indexOf("-w", args) with the raw parameter. For a null input the documented "may be passed null" contract then depends on indexOf tolerating null, which it probably does not. The fix is to look the flag up in this.args, the normalized array, rather than adding a separate null guard. Silent mode stays on unless "-w" is present.

In the load method, after the database loads without an exception, currentLanguage is hard-coded to "java". I plan to assign targetLanguage.getName() instead, so the field and the return value reflect what was actually loaded. I still need to check that targetLanguage is always set by that point, or this will throw. Tests should cover construction with null, with and without "-w", and loading a non-Java target, checking that its name is returned and stored.